The reader tests cover opening a book, paging, zoom, the toolbar and its menus, and resuming at the last page. Two features that readers use every day have no coverage at all. The first is search inside a book: the result list, jumping to a hit, and the message when a word is not found. The second is the interactive boxes on a page: web links, audio, video and the question paper. A regression in either would go unnoticed. I want end-to-end tests against the stub server for both features, so they keep working as the viewer changes.

The reader test class opens "小猫钓鱼" from the store through `Books.clickBookInStore`, follows into `BookActivity`, and checks paging with `Touch.tap` and `assertPage`. Nothing exercises the search panel or the `PageBox` views that the viewer lays over a page for media events. The stub book probably needs searchable text and link definitions on its pages before such tests can pass. I need to check what the stub server serves for book 320 and extend it if necessary.

For search, the index is built while pages download and parse. Searching too early would give empty results for reasons that have nothing to do with search itself. So the test first idles until `FileTool.getJpgFilePathHD(320, 6)` exists, which means the last page has arrived. It then opens the search from the toolbar, types "river" into `et_viewer_search_keyword`, and taps `btn_viewer_search`. It waits for "第6页" in `rv_viewer_search_result`, checks that "第2页" is there too, and checks that page 2's `tv_search_result_content` holds the full sentence. Tapping the page 6 hit must land on page 6. A second search for "elephant" must show "没有找到“elephant”", so the empty case is pinned down as well. Results arrive asynchronously, so I wrap `Ui.findText` in a small polling `await` rather than asserting immediately.

For page links, I prefer finding the actual `PageBox` to tapping coordinates. Coordinates would tie the test to layout and zoom. The viewer probably keeps boxes for neighbouring pages in the tree, so the finder walks the decor view and matches on `isShown()`, `mMediaEntity.pageNo` and `mMediaEntity.eventType` together. It polls through `Ui.idleUntil`, because boxes appear only after the page is loaded. Each event type then gets one assertion about its effect. `EVENT_FULL_WEB` must start `BrowserActivity` with a `SERVICE_URL` that starts with the butterfly page. `EVENT_FULL_AUDIO` must set the reader's play-media data to that event type; I need to confirm `getPlayMediaData()` is reachable from the test. `EVENT_FULL_VIDEO` must open `PDFVideoActivity` with a `KEY_VIDEO_NTE_PATH` ending in the book's m12.mp4. Robolectric's media player refuses unknown sources, so I register a `ShadowMediaPlayer` info provider that reports every source as 2 seconds long.

The question paper lives on page 5. After two more taps to get there, the test taps the `EVENT_QUESTION` box and waits for `btn_question_paper_commit`. It picks "A big fish", commits, and waits for the commit button to disappear. That checks the full loop: open, answer, submit, close.

Adding content to "小猫钓鱼" may disturb `BookDownloadTest`, which asserts the download of book 320 and all six of its pages. It is probably cleaner to point that test at "龟兔赛跑" (id 321, three pages) and keep this book as the reader fixture. That test's trial-book case can also check that the viewer's own end-of-preview notice appears on the last page.

In `TaskThreadFileDownloadHandler`, the check of `isStop` or `threadManager.isJump` currently runs after the progress update. A thread that has been told to stop can therefore still call `DownloadProgressHelper.updatePdfProgress` once more. With tests that open and leave books quickly, that late write could touch progress for a download that was abandoned. Moving the check before the progress update makes a stopped or jumped thread return without writing. The write path for threads that keep running stays as it is.